The 007 float ball's H5 panel can start payments: a wallet top-up (message type 1) and a VIP card purchase (message type 19). Neither path has any test coverage today. I'd like tests that pin down what users see. A wallet top-up should show a QR code when Alipay isn't installed and hand off to Alipay when it is. The VIP dialog should be reused when the user picks another card. A card paid by QR code should report success back to the page. Payment behaviour is easy to break silently, which is why this matters.

The float tests already log in from the demo and open the float ball's H5 panel. They drive the page through a `js` helper that passes a JSON string to the `androidUtils` JavaScript interface's `jsCallAndroid`, idles the main looper, and reads the latest toast's text from the `sdk007_tv_loading_tips` view. That works for messages whose toast appears right away. Payments are different. The order is created on the stub pay server off the main thread, and results such as a cancelled Alipay hand-off or a paid QR order only show up later. So I need to read the toast on its own, inside a `waitFor` condition. I will split the toast lookup out of `js` into a small `toast()` method, and `js` will keep returning it as before.

The VIP test also needs the id of the order a particular step creates, so it can mark that order paid. The pay stub has to keep the orders it makes somewhere a test can reach. That is probably a map of order records with a `paid` flag, and that stub change lives outside this file and still needs doing. Asking the stub for its "last" order would depend on ordering and could pick up an order from an earlier step. Instead, a `newOrder` helper copies the current key set, runs the action, waits until the map grows, and returns the one key that wasn't there before. This works no matter how many orders earlier tests left behind.

The wallet test covers two cases. In the first, no Alipay app is installed, and a type 1 message with `pay_way` 1 should produce an order and a `PayQrCodeFlowballDialog` labelled "支付宝扫码支付". Wrapping that call in `newOrder` makes sure an order really was made before I wait for the dialog. In the second case I install a package named `com.eg.android.AlipayGphone` through the shadow package manager and send the same message. The SDK should now go to the app instead of showing the QR code. Under Robolectric nothing comes back from Alipay, so I expect the cancel toast "支付失败：用户中途取消". The panel must still be showing afterwards, because an unfinished payment must not close it.

The VIP test sends type 19 with `product_id` "1" and expects an `SDK007VipDialog` showing "¥30.00". It then taps cancel and sends `product_id` "2". The important check is that the same dialog object is showing again, now with "¥98.00". If a new dialog were built each time, waiting on the old instance's `isShowing` would fail. Next the test selects WeChat and taps pay, and a QR dialog labelled "微信扫码支付" should appear.

To finish, the test marks the card's order paid in the stub. The SDK probably polls the order status while the QR code is up, so its next query should find the order paid. The test then waits for the page's last loaded URL to be the `androidCallJs` call carrying type 19, code 0 and "支付成功". It also checks that the VIP dialog is dismissed and that the toast reads "支付成功".

These tests depend on the stub knowing the prices for product ids 1 and 2 and on the QR label texts. If any of those are missing, they need a look in the stub or layouts rather than loosening the assertions.